The two-column product item view and the favorites adapter refer to the product state enum with a `$` in its name, both in imports and in comparisons. That name does not resolve in Java source, so these classes cannot build. They should compile and keep the same sold and off-shelf label behaviour.

The view hides `stateText` when `productState` is null or `ON_SELL`. It shows the off-shelf string for `OFF_THE_SHELF` and the sold string for any other state. The logic is fine, but it spells the enum as `BaseProduct$ProductState`. The enum is probably nested inside `BaseProduct`, so source code has to reach it as `BaseProduct.ProductState`. `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. That type most likely does not exist. The same spelling appears in `MyFavoritesAdapter`'s `ON_SELL` check, and `PublicMyPubAdapter` has the same problem with its listener and holder types. Those need the same treatment, and the rest of the project still needs a search for other `$` references.

I will only change the spelling in the import and the two comparisons. I will not restructure the checks or rename anything. Keeping the null guard before the identity comparisons means behaviour stays exactly as it is. A test should pin down all four paths: null hides the label, `ON_SELL` hides it, `OFF_THE_SHELF` shows the off-shelf text, and any other state shows the sold text.